In the placement levels screen, visibility is set using the bare integer 0. To read these calls you have to know Android's visibility encoding. The same problem appears in the same form in other view code across the app, and comments there even explain that 0 means visible and 8 means gone. The calls should say what they mean, so that readers and reviewers can see at a glance which views are shown or hidden.

PlacementLevelsView calls setVisibility(0) in four places. Two are the active and inactive level holders, which show their view after setting the id and title. The others are animateLevels and redraw, which show levelsList before moving it on the Y axis. Each of these means View.VISIBLE, and I'll use the named constant. It has the same value, so nothing changes at runtime: the scroll-target math, the setY calls and the animation timing all stay as they are. I'm not wrapping this in a helper such as a showView method. The framework constant is the clearest name already, and a helper would add indirection for a one-token fix.

View is presumably already imported, because the holders take a View parameter, but I still need to check the imports compile. The same swap is needed in the other adapters and fragments that use literal 0 and 8. Some of those have comments explaining the numbers, and those comments become redundant and probably want trimming. There is no behaviour to test. The existing UI tests should keep passing, and a compile plus a quick check of the levels animation is enough.